Opening a red packet from its pop-up dialog does nothing: the dialog stays up and the user never reaches the packet detail or sees the amount. Tapping open should claim the packet, close the dialog, and show the detail on success, or just close the dialog on failure.

At the moment `openRedPacketV1(context, mId, isNew, runnable)` in RedPackageUtil has an empty body. The trigger dialog's open button probably calls it, so the tap reaches the method and stops there. Nothing goes to the backend, the `runnable` the caller passes (probably the dialog dismiss) never runs, and no detail screen opens. I'll call `postOpenRedPackageNew(mId, isNew)` through `BaseNetEngine`'s `ApiInterface` with `RxSchedulersHelper.io_main()`. That matches how other requests in the project appear to be wired, rather than building something new.

The dialog should close whatever happens. So `runnable` runs on success and also in the error callback. I only move on to the existing `intoAdRedPackage` when the code is "000000" and the data is not null. This guards against an empty body or a non-success code, which would otherwise pass null into the detail screen. The test should click the dialog's open button, settle, and check that the next started activity carries an `httpOpenRedPacketRspBean` with amount "0.66".